The example that starts the game on Robolectric with the recorder's float window shows the windows, toasts and started activities after a recording is stopped. It shows nothing about the upload, even though a finished recording is now supposed to go to the game's server. Someone running the example cannot tell whether the upload happened or what it carried. The example should let the upload take place and then print what the server received: the file name, its size in bytes and the device it came from.

At present the example registers storage stats and sets the sample clip. It builds the game activity, taps the TV icon and the menu's record button, waits 6 s and taps to stop. At each step it calls show() to print windows, toasts and started activities. Uploading a recording needs the phone's device id and a server to send to. The example provides neither, so any upload would either fail or go unseen. The matching WeRecFloatViewTest sets a device id through shadowOf on the TelephonyManager. It also starts GameServer and then reads GameServer.uploads() to check the name, game_id, duration, device and bytes. I will follow that test in the example.

Before building the activity, I set the shadow TelephonyManager's device id to "example-device" and call GameServer.start(). After the stop tap, the upload probably runs off the main thread. So I poll GameServer.uploads() up to 100 times, sleeping 50 ms between checks, which is the same loop the test uses. That is about 5 s at most. If nothing arrives in that time, the example just prints no upload line and carries on to close the game. That suits an example, which should not fail. For each upload I print the name, the length of the "bytes" array and the device. The class comment should now list the upload among the things the example prints.

I need imports for TelephonyManager, GameServer and Map. The example has no assertions, so the test is what pins the behaviour down. It checks that the uploaded bytes equal the file that opens the player, and that the game id, duration and device are right. I still need to check whether GameServer has to be stopped or reset between runs.